Two test classes each carry their own private helper for building multi-pointer MotionEvents: StickersTest dispatches the event itself, while CollageTest returns it for the caller to dispatch. Gesture tests should share one helper, so that pinch and drag tests stay consistent and new ones don't copy it again.

StickersTest has a private static touch(View, int, float...) that turns each x, y pair into one pointer. Pointer ids are the pair's index, and it dispatches the event straight to the view. CollageTest has a near copy, touch(int, float...), which builds the same MotionEvent.obtain call but returns the event so the caller can call dispatchTouchEvent. TestHost already holds shared Robolectric setup, so I'll move the StickersTest form there as a public static method. It imports MotionEvent and keeps the dispatching signature, because both call sites only ever dispatch right away and never reuse the event. A returning variant would just add a wrapper at every call.

Both private copies go. StickersTest's calls become TestHost.touch with the same arguments. CollageTest's photo.dispatchTouchEvent(touch(...)) calls become TestHost.touch(photo, ...). That includes the ACTION_POINTER_DOWN case, which has a pointer-index shift, and it is passed through unchanged. An odd-length xy array still drops its last value through integer division, as before. The existing drag, pinch and delete-handle assertions in both tests should pass unchanged, which pins down that behaviour is the same.